Two-step synchronization responses can arrive with any header field missing, not only the days-left count. Today the shared response header treats the others as always present, so a partial or unusual server answer can't be represented faithfully. Every header field should tolerate absence.

The shared interface TwoStepSynchronizationBaseResponseHeader declares status, role, debug, isAccountDeleted, payedQimenStatus, payedQimen and syncTimeLite as non-null. Only payedQimenDaysLeft is Int?, and a comment singles it out as the one field that may be null. That contract is stricter than what the server actually guarantees. A response missing one of those keys either fails to map or gets forced into a value it never sent, depending on how the concrete types are built. I'm making every field nullable and dropping the special-case comment, since it would no longer be true. I'm not adding default values such as a fallback status, because a default would hide the difference between "server said X" and "server said nothing".

The concrete response types that execute's type argument selects have to widen their overrides to match. Any caller that reads these fields as non-null now needs null handling, and those call sites still need a look. Tests should pin down two cases. A normal success response still yields SUCCESS and the expected subscription status through the now-nullable properties. A header with fields omitted parses without error and leaves those fields null.